The web-service model calls that return hand-built Observables break RxJava's observer contract. Subscribers are never given a disposable, a successful call never completes, and when the response cannot be read (an empty array, a missing code or message, JSON that does not parse) the exception escapes the subscription instead of reaching the subscriber. Loading indicators that wait for completion or error can hang, and bad server replies can crash the app instead of showing an error. Every such call should announce the subscription, complete after success, and report read failures through the normal error path.

Each of these model methods returns an anonymous Observable subclass whose subscribeActual blocks on WebServiceHttpUtils.callMethod. The methods that check a result parse it with mGson into a list of BaseExamEntity and look at the first entry's codeid. "0001" makes them emit the raw string through onNext. Any other code makes them call onError with an HttpException built from that entry's message. Two of the methods in this file skip parsing and simply emit the raw string.

The problem is what these bodies leave out. None of them calls observer.onSubscribe. RxJava 2 requires that call before any other signal, so downstream operators and observers probably never receive a disposable, and any doOnSubscribe-style hooks may never fire. On success nothing ever calls onComplete, so anything that reacts to termination, such as hiding a progress dialog or a finally block, waits forever. Worse, the parse step throws in several ordinary cases: get(0) on an empty array, a null codeid or message, malformed JSON, and probably a null result from callMethod. Those exceptions leave subscribeActual directly. As far as I understand RxJava's subscribe, it hands them to the global plugin error handler rather than to the observer, which in a default setup crashes the app and leaves the subscriber unaware.

The fix in every method follows the same pattern. subscribeActual first signals onSubscribe with Disposables.empty(). After onNext it calls onComplete. In the parsing methods, the work runs inside a try block whose catch forwards the exception to onError. An empty disposable is honest here: the web call is synchronous and cannot be cancelled halfway, so there is nothing real to dispose. The other option the code points to is rewriting these as Observable.create or fromCallable, which would supply the disposable and the exception handling for free. I am choosing not to do that now because the same shape repeats across many models: ErrorArbitrationModel, DeployTeacherModel, SmallInfoItemModel and others need identical treatment. Keeping the subclass form makes each edit small and easy to review, and leaves the emitted values unchanged.

The existing comments promise that an empty array or a null field throws. I am updating them to say those failures now reach onError. The branch conditions themselves stay the same: "0001" still means success, the raw string is still what gets emitted, and an HttpException carrying the first entry's message is still the failure for other codes. In ErrorArbitrationModel the empty-string check still yields the NullPointerException with its "数据为空" message. A non-JSON reply there now arrives as its parse error.

I need to keep terminal events single. onComplete sits inside the success branch, so an error branch never also completes. The catch only fires when something throws before a terminal event, assuming the downstream onNext and onComplete handlers in the app do not themselves throw. The remaining model files need the same edits, and the presenters consuming them probably deserve a look: if any of them compensated for the missing completion, that workaround may now be redundant.

Tests should subscribe with a TestObserver against a stubbed callMethod. They should pin down five things. The observer is subscribed before any value arrives. A "0001" reply produces exactly one value, the raw string, followed by completion. A different code produces an HttpException with the entry's message and no values. An empty array or malformed JSON produces an error on the observer rather than a thrown exception. The non-parsing methods emit once and complete.